The home recommendations in the UI state, and in the composable parameters, now use a different data type. The search page still expects the old type for its explore content, so the search screen no longer fits with the rest of the app. The search page should take the same explore data and keep showing its trending items.

Right now SearchPageContent keeps its explore field, constructor parameter and the local in invoke as OnlineHomeRecommendations. The only thing invoke reads from it is explore.trending. UiState2.onlineHomeRecommendations and ComposableParams.shape are being retyped to MomentData. The code that builds SearchPageContent from the state would then pass a value of the wrong type. I'll retype the field, the constructor parameter and the local in invoke to MomentData, and keep the name explore so nothing else in the class moves. I could convert from one type to the other at the call site, but that would copy the same data across for no gain, and the rest of the state already speaks MomentData.

I still need to check that MomentData exposes a trending list that means what it meant before. I also need to update every place that constructs SearchPageContent. As the constructor comment says, nothing is copied or null-checked, and that does not change. A test should build SearchPageContent with a MomentData that has a non-empty trending list and confirm that invoke shows those items. It should also confirm that the state flows through to the search page without any adapter.